The JSON-to-map helpers crash on some input. Text that doesn't parse into a map causes a NullPointerException, and the checking entry point crashes with it. Any JSON array whose elements aren't all objects, such as a list of strings or numbers, throws. Bad input should give a clean false result, and arrays of mixed element types should convert without errors.

Right now `JsonToStrMap` calls `isEmpty()` on whatever `JsonToMap` returns. `JsonToMap` probably returns null when the text can't be turned into an object, and then that call throws. `check` then calls `map.get("sign")` on the result with no guard, so empty or bad input surfaces as a NullPointerException instead of a plain failure. I'll make `JsonToStrMap` treat null like empty and return null. `check` will return false when it gets no map back. That keeps the existing contract of "null means nothing usable" rather than inventing an exception type for callers to handle.

The array branch builds a `List<Map<String, Object>>` and calls `getAsJsonObject()` on every element, which throws for primitives, nested arrays and JSON null. I'll widen the list to `List<Object>`. Object elements still become maps. Primitives are stored via `getAsString()`, and anything else (nested arrays, JsonNull) via `toString()`, so null ends up as the text "null". Tests should cover null/unparseable input to `check`, an array of strings and numbers, an array mixing objects and primitives, and an array holding a nested array or null. I should also check that nothing downstream casts the list elements to Map.